The body converters implement an interface named `a_2` whose single method is `a`. Their factories extend `a_2.a_3` and override `a()` and `b(Class)`. None of these names tells a reader what the converter or factory does, so the converters are hard to read and maintain. Give them descriptive names.

Right now `FormBodyConverter` implements `com.huawei.agconnect.https.a_2` and overrides `a(Object)`. That method turns a request bean into a form body by walking the bean class and its superclasses. The JSON request and response converters follow the same pattern. The factories extend `a_2.a_3` and return converters from `a()` for the request side and `b(Class)` for the response side. The names are unclear, so anyone reading a converter has to look up the interface to know which direction it handles.

I'm renaming the interface to `Adapter` and its method to `adapter`. The nested factory becomes `Adapter.Factory`, with `requestBodyAdapter()` and `responseBodyAdapter(Class)`. I'm keeping the existing shape rather than redesigning it, so the only change is the names. The converter bodies, including the null and exception handling, stay the same. Every call site of the old names probably still needs updating. That work is mostly checking that compilation passes, plus a round-trip test through each factory.